The phone-verification result handler for the account screen no longer fits the shared UI-state model or the repository's result type. Results can carry a null payload, and the success and error fields it sets have been renamed. Bring it in line so the screen shows verification success and error messages again.

Today clickViladNextResult takes an HttpHelper<Any> and, on success, stores a temporary token when the payload holds one. It then always emits a UserUiModel with phoneVild set to true. On error it emits one with message set to the exception's message. The view model now exposes _uiState and httpHelper as internal, so this extension can reach them, and it now builds its MineRepository directly. Elsewhere UserUiModel is built with showError, and NotificationSetViewModel also uses showError. So the old phoneVild and message field names probably no longer exist. The repository likely returns HttpHelper<Any?> as well, so the non-null parameter type would stop matching.

I'll widen the parameter to HttpHelper<Any?>. The existing type checks on the payload already cope with null, so a success with no data still passes. I'll emit verificationPhone = true on every success, token or not, and route errors through showError. The observers that read these fields still need a look. A test should check that a success with a null payload still sets verificationPhone and that an error carries its message into showError.